The playlist DAO and its neighbours (the favourites DAO, the saved-playlist DAO, the list view models) carry opaque short names like mp0, ip0 and ia2. Code that uses them, including the M3uParser test, is hard to read. They should get descriptive names so the database and parser code can be understood and maintained.

In the test, ListsM3uParserTest builds a PlaylistRepository from Json.Default and an anonymous implementation of the playlist DAO. That fake's insert adds each PlaylistEntry to a local list and returns the new size as the row id, which lets the test check which header applies to which entry. The interface is the one MyDB exposes through playlistDao(), with insert, deleteAll and getAll. Its name, mp0, says nothing about what it is. I am renaming it to PlaylistDao, and the favourites and saved-playlist DAOs to FavoritesDao and PlaylistFavDao, so each one matches its accessor.

The rename has to reach everywhere together: the interface declarations, the _Impl classes, MyDB, MyDB_Impl and its type-converter map, the view models, and this test's import and anonymous class. This is a pure rename, so the fake's behaviour stays the same and the test's assertions need no change. The test only has to compile and pass as before. Other references, such as Koin modules, probably still need a look.